The renderer methods that control three controls on the promotion screen have crossed, misleading names. The method called for the "get promocode" flag has "goto shop link" in its name, the one driving the goto-shop link is named after the promocode actions, and two methods that take a "hidden" flag are called "...Visible". The screen renders correctly today, but anyone reading or calling these methods is likely to wire a flag to the wrong view or invert it. Each method's name should say which control it affects and whether its argument means visible or hidden. On-screen behaviour must not change.

In ViewStateDiffDispatcher, both the full render and the per-field diff branch send isShowGetPromocode to setGotoShopLinkVisible. They send getHideGotoShopButton to setGotoShopButtonVisible and getHideGotoShopLink to setGetPromocodeVisible. In PromotionController, setGotoShopLinkVisible actually toggles actions_open_promocode on a true-means-visible flag and respects hidePromocodeActions. setGetPromocodeVisible toggles action_goto_shop_link, and setGotoShopButtonVisible toggles action_goto_shop, both on a true-means-hidden flag. The interface even declares setGetPromocodeVisible with a "visible" parameter while the implementation treats it as "hidden". The wiring is right, but only because two misnamed methods cancel each other out.

I'll rename rather than rewire or flip polarity. Swapping the bodies or negating the hide flags would change more code and risk a real regression. The state getters already say "hide" for the goto-shop controls and "show" for the promocode one, so the method names should follow them. The promocode method becomes setGetPromocodeVisible(visible). The two goto-shop methods become setGotoShopButtonHidden and setGotoShopLinkHidden, each taking hidden. Because one new name equals an old one with a different meaning, I'll update the interface, the controller overrides, and every dispatcher call site together. A stale call would still compile and silently hit the wrong view. The KDoc on hidePromocodeActions names the old method and needs updating too. Other implementers or mocks of ViewRenderer probably exist and need a look.

The diff branch's != comparisons on the boolean flags stay as they are, and so does the onlyShow guard. A dispatcher test with a mocked renderer should pin down three things. isShowGetPromocode reaches setGetPromocodeVisible with the same value. Each hide flag reaches its own hidden method unchanged. On a diff, an unchanged flag triggers no call.